The FilterAttributes copy constructor shares three collections with the original: the source database list, the source database ID list and the identifier type list. Editing a copy's source databases or identifier types therefore silently changes the original filter as well. Each copy should hold its own independent lists.

In the copy constructor, most list fields, such as taxIdList, goList and pfamList, are cloned. sourceDatabaseList, sourceDatabaseIdList and identifierTypeList are assigned straight from the getters, though. The copy and the source end up holding the same HashSet and ArrayLists. A call like removeAllSourceDbs or addSourceDatabaseId on the copy then reaches into the original. That matters anywhere a copy is made in order to be edited independently, probably in the filter dialog.

I'll follow the pattern the constructor already uses and call clone() with a cast to HashSet<String> or ArrayList<String>. The fix is then consistent with the neighbouring lines. The strings are immutable, so a shallow clone is enough. The other FilterAttributes class has the same three reference assignments and needs the same fix. A test should build a copy, clear its source dbs, add a source database id and change identifier types, then assert the original still holds "GallaZa", an empty id list, and its original identifier types.